Paying for an order of 1000 or more goes wrong. The amount is formatted with the device's locale rules, so it can carry grouping separators, or a comma as the decimal point. Play800 then cannot read it as a plain number. The amount must always be a plain decimal with a "." point so large orders pay correctly.

Today `convertDouble2FixPoint` uses `NumberFormat.getNumberInstance()` with the default locale. It rounds HALF_UP to two decimals, but it keeps grouping and the locale's separators. So 1280.5 can come out as "1,280.5", and Play800 probably parses the amount with BigDecimal, which rejects that. I fix the formatter: pin `Locale.US` and turn off grouping. I keep the existing rounding rule, because the documented examples (0.125 to "0.13", 30.0 to "30") still hold. Stripping commas from the formatted string afterwards would break in locales where the comma is the decimal point, so I don't do that.

`SdkJobsTest` currently pays 6.5, which is too small to expose grouping. I raise the ORDER money to 1280.5 so a grouped output would appear. The assertion on the channel's pay call then expects "price=128050" along with "orderId=121". That pins the amount through the whole pay path, not just the helper. A test under a comma-decimal default locale would also be worth adding.